The seek callback on the channel screen no longer matches the seek helper it calls. When a position is picked, the callback hands `ChartKt.seekTo` a `PlayerController` and a `PlayerProgress`. The helper probably now expects the player type and the seek-feedback object that the rest of the screen uses. Until these agree, seeking from this screen breaks. The callback should pass the helper exactly the types it accepts, and the screen should build and seek as before.

In case 1, `ScreenLambda` handles a chosen position in a fixed order. It sets `stateA` to false. It then calls `ChartKt.resetPlaybackFlags` with the state cells and the focus requester. Last, it calls `ChartKt.seekTo` with the screen state, the player (`captured6`), the progress object (`captured7`), two long-state cells, `stateC`, a `MutableState` and the new position `longValue`. The constructor for this case declares the player as `PlayerController` and the progress as `PlayerProgress`, and the call site casts to those same types. My reading is that `seekTo`'s signature has moved on. It now seems to want the `c5.e0_2` player type, a `SeekFeedback`, and long-state cells of type `e1.i1_2`, so this call site is stale.

I could fix only the casts inside `invoke`, but the constructor would still advertise the old types. A caller could then pass a `PlayerController` and only fail later, when the cast runs during a seek. I would rather change the constructor parameters to `c5.e0_2` and `SeekFeedback`, so callers have to supply the right objects when they build the lambda. That also lets the `player.PlayerController` import go. For the two long cells, I keep the `MutableLongState` parameters and add a cast to `e1.i1_2` at the call. How those two types relate is unclear, so I still need to check that the cast holds for what callers actually pass.

Every place that builds this case-1 lambda still needs a look, to confirm it passes the matching player and feedback objects. The other cases are left alone. A test should pin down the order in case 1: `stateA` becomes false, the reset runs, then `seekTo` receives the same `longValue` and the same captured objects. It should also confirm that the callback returns `Unit`.